The value-loading code in FormulaValue dispatches on a value type through two switches, and each one uses bare integer case labels such as 7, 8, 9 and 26. Nothing in those switches says which type each number means, and they are written in a different order in each. That makes them hard to check against each other and easy to get wrong when a type is added or renumbered. The switches should name their value types so readers can see which type is handled, with no change in loading behaviour.

Both switches in FormulaValue take valueType.value() and map it to a loader. One calls Load(reader) for currency, boolean, date, time, dateTime, memo, string, picture and member. The other calls LoadFromArchive(ar) for the same nine types in a different order. A comment says anything added to one switch must also go into the other, but with raw numbers like 13 and 22 the only way to confirm that is to look each number up in ValueType. Memo and string both go to StringValue, and picture goes to BarcodeImageValue, and neither mapping can be seen from the numbers.

I will replace each literal with the matching int constant on ValueType (_currency, _boolean, _date, _time, _dateTime, _memo, _string, _picture, _member). The labels must be compile-time int constants for the switch to build. The ValueType.currency objects cannot be case labels, and switching on the enum-like object would be a wider refactor, so the underscored ints fit best. Each constant must equal the literal it replaces: 7, 8, 9, 10, 15, 13, 11, 22, 26. I still need to check this in ValueType. If two constants share a value, the compiler reports a duplicate label, which is a useful guard. The default branches stay as they are.

The same literal switches appear in ConditionCrystalValueComparator and in the random-value helpers in CrystalValue, so I will change those the same way. A test should load one value of each of the nine types through both the reader path and the archive path and check the concrete class that comes back. It should also check that an unknown type still ends up in the default branch.